The generated view-binding classes, ShootoutPlayView_ViewBinding among them, look up their views through a helper imported from a package called unnamed, under the class name ViewFinder. That helper is not part of the Butter Knife library these bindings already use for Unbinder. The bindings should depend only on Butter Knife's own lookup helpers, so that they match the library and build against it directly. Lookup behaviour must stay the same. Required views still fail at bind time with the field named. Optional views still bind to null.

Right now ShootoutPlayView_ViewBinding fills five fields: playerHeadShotView, goalScorersView, highlightImageView, shotStatsCategoryView and resultStatsCategoryView. Each one uses ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '...'" description and the expected class. The class implements butterknife.Unbinder, yet the lookups go through a ViewFinder from the unclearly named unnamed package. That puts a dependency next to Butter Knife that the library itself does not need.

Butter Knife ships butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and findOptionalViewAsType with the same argument order: source, id, description, then class for the two typed lookups. So I can swap the import and the receiver on each call and leave the ids, description strings and target classes untouched. I considered keeping a local wrapper that forwards to Utils, but it adds a layer for no gain. These files are meant to look like standard Butter Knife output, so calling Utils directly is the cleanest fix. The required semantics carry over: a missing id or a wrong type still throws at bind time and names the field. The existing comment stays accurate.

The same swap applies to the other bindings. GameCenterScoringPlayView_ViewBinding also uses findRequiredView for its plain-View divider. LeaderViewHolder's binding uses findOptionalViewAsType for playImageView, and LeaderViewHolder.bind relies on that field possibly being null, so I must keep it optional. The ScoringPlayViewHolder and GameMediaViewHolder bindings also need the swap. After that, I should check whether anything still imports unnamed.ViewFinder. A test should inflate each layout, bind it, and check that every field is non-null with the right type. It should also check that a missing required id throws with the "field '...'" text, and that a missing optional view leaves the field null.